Several app-wide fields on the application object are named for things they don't do. The field passed as the "user_id" extra to the device selector is named `channel`. `enableVoice` actually means "the switch-device tip should still show". `enableAnalytics` actually means "the map has not yet centred on the first location fix". The names mislead anyone reading the track, replay and fence screens. I want each field named for its real purpose, with every screen behaving exactly as it does now.

Today the track screens (TrackActivity, BaiduTrackActivity, TileTrackActivity, TileReplayActivity, MapTrackActivity) check `PosApp.instance().enableVoice` in their init code to decide whether to hide the switch-device tips. Their click handlers clear it when the switch button is tapped. None of this involves voice. `onLocationForPoint` in TrackActivity, and the first-location handlers in the two fence fragments, test `enableAnalytics`, clear it, and then centre the map once for users whose `userType` is not 2. Its own doc comment has to explain that. The device selector gets its "user_id" from `channel`, converted with `toLong()` or `Long.parseLong`, so that field probably holds a numeric user id as a string.

This is a pure rename. The fields become `currentUserObjectId`, `showSwitchDeviceTip` and `firstLocate`. I'm not adding new fields beside the old ones, because two fields meaning the same thing could drift apart. Types, defaults and one-shot semantics must stay identical. The declarations on PosApp need renaming along with every reader and writer, including the Java callers that go through `getInstance()`. Each old name still needs a look across the rest of the project for any other use, such as a real voice or analytics toggle that reads the same field. If such a use exists, a blind rename would be wrong there. Comments that name the flag, like the one in TrackActivity and the one in FenceAreaBaiduFragment, should follow the rename.

Since behaviour must not change, tests should pin down four things. Tapping the switch-device button hides the tip on every track screen, and it stays hidden on the next screen opened in the same process. Auto-centering happens only on the first fix per process and is skipped when `userType` is 2. The selector's "user_id" extra still carries the same numeric value as before.